The struck-through original price in the clinic goods list, and in other goods lists, looks jagged and badly rendered next to the normal price text. It should keep the same smooth rendering as the other text and still appear struck through, so discounts look clean.

When a goods item has a retail price above the current price, the adapter sets the old price on re_rco_price_0, adds strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and shows the view. setFlags replaces the paint's whole flag set. Any flags the TextView had, probably including anti-aliasing and others, are wiped and only strike-through is left. That is likely why the old price looks rough. HomeRecoTwoItemAdapter uses the same pattern, so I fix it there too, and I should search for any other adapter that does this.

I could OR the flag into the existing flags with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). But Paint.setStrikeThruText(true) changes only that one bit and reads more clearly. With it, the android.graphics.Paint import is no longer used and goes. The else branch, which hides the view, stays as it is. A test should bind an item with a higher retail price and check that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG.